The mock exchange's order code still uses old type names in parts: the order validator is typed through the old order-event-listener interface, and prices, trader accounts and the reference-data source are cast to older mock classes. Every file that builds orders, fills and positions should use the same current names for these types, and the order classes should take the API's `OrderValidator`. Nothing about matching, fill recording or position updates should change. The aim is one consistent set of names that is easier to read and extend, with no stale references left behind.

MockOrder stores its validator as an OrderEventListener and takes one in its constructor. When it matches against another order, it builds an effective price by casting getCurrentState().getPrice() to PricePoint. It then calls recordFill(int, PricePoint). recordFill clones the current EEOrderInfo, updates the state and filled lots, and creates a MockFill with the trader account cast to MockupPosition. It gets the trader's position from EEOrderManager with the same cast. It compares the account against the market account, which it reaches by casting session.getDataSource() to MockExchangeManager. For buy fills it also copies the price as a PricePoint and passes it to EEInstrument.addOrderStats. All of these types are the old names I am replacing.

The need is naming consistency. The package-private classes behind the mock exchange are moving to the EE prefix used elsewhere: EEPrice for the price class, EETraderAccount for the trader account, and EERefDataManager for the data source. On the API side, the constructor argument is really a validator, so it should be typed as OrderValidator. This file depends on every one of those types, so its casts, field, constructor and recordFill signature all have to follow. I am doing a straight rename and not putting wrappers or aliases around the old names. Keeping two names for one concept is exactly the confusion I want to remove.

Several other places must move together or the build breaks. MockFill's constructor has to accept EETraderAccount and EEPrice, and its copy path has to cast the same way. IcebergOrder overrides recordFill, so its parameter must become EEPrice. It carries @Override, so a mismatch shows up as a compile error and not as a silent overload. IcebergOrder and MockupOrderGroup both pass their listener up to the MockOrder constructor, so their parameter types change to OrderValidator too. EEInstrument.addOrderStats must take EEPrice, and getTraderPosition on EEOrderManager probably needs to take EETraderAccount; I still need to check that signature. Every remaining cast of getDataSource() to the old manager class across the tradables and the price feed also needs updating, and I should search for any left over.

The runtime behaviour should stay exactly as it is. The casts of session.getDataSource() still assume one concrete manager type and throw if another is supplied, as before. The "Market" handling also stays as it is: the position update is skipped by checking the account's name, while manager.addFill is skipped by comparing against getMarketAccount() by identity. The two checks are not the same test, but reconciling them is a separate question and not part of this rename. The effective-price branches and the floating-point tolerances in the match condition also stay as they are, with only the cast types changing.

One subtle point is that the price returned by getCurrentState().getPrice() must actually be an EEPrice at runtime, because every cast now targets that class. The same goes for getTraderAccount() and EETraderAccount. If any code path still creates the old concrete classes, the fill path will fail with a ClassCastException rather than a compile error. So I need to confirm that the renamed classes are the ones actually constructed everywhere, and that no old-named class survives alongside them.

A test should drive a buy order against a resting sell at a compatible price. It should check that both sides get a MockFill for the filled size at this order's own price. For a non-market account, the trader's position should receive the fill and the order manager should record it. The contract's order statistics should get one entry whose size equals the filled lots. A second case should fill on the market account and check that the position and manager are not updated. An iceberg order should also go through recordFill, to confirm the override is still hit.